Today, when submitting an unconfirmed bank gets a 3DS answer with no redirect URL, the result comes back as an ordinary data result holding a Fail with a dialog title and a fixed message. The screen treats it as successful data, not as a page error. This case should surface as the page's error state, still showing the same fixed Vietnamese message, so the UI handles it the same way as the other submit errors.

Right now toSubmitUnconfirmedBankResult always returns a SubmitUnconfirmedBankResult. In the isSecurityActionTwoOrFour branch with a null or blank redirectUrl, it builds a Fail titled with R.string.title_msg_unconflicted_bank_error_dialog and a hard-coded message. The caller wraps every Result.Success in UiStateModel.DataModel, so this missing-URL case arrives at the UI as data even though nothing can open. The fix I want is for it to come through as UiStateModel.ErrorModel, the same state the caller already emits for Result.Error and locked accounts. I could branch on a Fail subtype in the caller, but Fail presumably covers other outcomes that should stay data. So I'll make the mapper return a nullable result, return null only in this branch, and have the caller map null to ErrorModel with the same message string. The title resource stops being used on this path, and ErrorModel carries only the message.

Edge cases: a blank URL, not just a null one, must also give the error, and isNullOrBlank already covers both. Valid 3DS URLs, OTP results and other Fail paths must still end up as DataModel. I should check whether other callers of toSubmitUnconfirmedBankResult exist, since they would now need to handle null. A test should submit a 3DS answer with a null URL and then a blank URL and expect ErrorModel with the exact message. It should also expect DataModel for a present URL.